Tidy up redundant code without changing behaviour. The config-migration step builds the backup path a second time instead of reusing the file it already checked. The JSON load casts a value that already has the right generic type. In the listeners, leftover locals are assigned and never used. These produce warnings and make the code harder to read.

In Main, the outdated-config branch already holds oldConfig, which it checks and deletes if it exists. It then renames config to a new File built from getDataFolder() plus "/oldConfig.yml". That is probably the same path, just constructed again. Passing oldConfig to renameTo avoids the duplicate and keeps the delete and the rename pointing at one file by construction. When keepVisible is loaded, gson.fromJson is called with a reflective Type, and its generic return already infers HashMap<String, ArrayList<String>>. The explicit cast adds nothing but an unchecked warning, so I drop it. The null check for an empty file stays.

In the other listeners, the locals l and r in the cooldown branches are never read, so they go. The single-use local p, used only for dispatchCommand, is inlined as e.getPlayer(). None of this should change behaviour. The checks worth making are that an old config still ends up as oldConfig.yml and that a saved visibility map still loads.